The host-game code is hard to read because its names say the wrong thing. The game phase is called "speed", the aspect ratio is called "scale" or "trail radius", the score to win is called "maxPlayers" or "showStatus", and "update" and "tick" actually start a round and quit. Starting a host game also wraps an exception in an awkward way. The names should describe what the values mean, with no change in behaviour.

In DeviceManager, the connection callback checks `piconet.getSpeed() != 4` before it broadcasts `{10, id}`. That value is really the game phase: in HostGame, state 4 ends the loop and closes every connection. When starting the host, the code computes `GameCanvas.computeScale(...)`. Its own doc says it returns an aspect ratio. It then passes that value to `HostGame.create` together with `(worms.length - 1) * 10`, which is the score to win. The call sits in a try/catch for GameRunningException that re-throws through a generic `sneakyThrow` helper. HostGame is being changed to throw GameRunningException directly from `create`, and its doc already calls that exception unchecked. Probably GameRunningException has to be unchecked for that to compile, so I still need to confirm it. If it is, the wrapper and helper here do nothing, and I can assign the result of `create` to `piconet` directly.

The renames have to land together across GameState, HostGame, GameCanvas, GameScreen and UpdateSenderThread: `getState`, `computeAspect`, `startRound` and `quit`. Other subclasses of GameState and any test helpers also need a look, such as the `awaitState` helper in the Phones test class. The tests should pin down the following. A second `create` while the host thread is alive still throws GameRunningException to the caller. The broadcast of `{10, id}` still happens only while the state is not 4. The score to win for three remote devices is still 30.